The membership screen composables still use an older composer surface that the rest of the UI code is leaving behind. Layout nodes and replace groups are both closed through one boolean-flagged call. The layout key hash is read from a differently named field. The restart scope type and its block field also have older names. The file should use the same composer names as the neighbouring screens, so that it compiles against the shared composer and its group and node structure can be read directly. Rendering and recomposition behaviour must not change.

Right now this file closes every replace group and layout node with `endReplaceGroup` plus a boolean. With `false` it closes a replace group. With `true` it closes a layout node opened by `startNode`, for example at the end of the column in `renderMemberCard`, the points badge column, the option row, and the card and row nodes in `renderPlan`. The compound hash passed to layout setup comes from `$composer.compositionKey`. `endRestartGroup` returns a `RestartScope`, and the restart lambda goes into `updateBlock`. The neighbouring screens I'm moving at the same time use `endReplaceGroup()` with no argument, `endNode()`, `compoundKeyHash`, and a `ScopeUpdate` whose lambda goes into `block`. This file has to match, or it won't build against the shared composer.

I'm splitting the boolean call into two explicit calls instead of keeping a compatibility overload. The boolean hides whether a close pairs with `startReplaceGroup` or with `startNode`. Mixing up the two corrupts the slot table, and the error only shows up at runtime. With `endNode()` spelled out, each close can be checked against its opener by reading. A thin shim would keep the old call sites alive, but it would leave this file as the only one speaking a different dialect. The rename is mechanical, so every `false` becomes `endReplaceGroup()`, every `true` becomes `endNode()`, and the group keys and their order stay as they are.

The spots I need to check carefully are the nested structures. `renderMemberCard` closes two nodes back to back at the end: the inner padded column, then the outer column. `renderPlan` closes the top row's node before the 4 dp spacer. It closes the bottom row and the card column together at the end. `renderOptionList` ends its loop's replace group and then the row node. In `renderPlan` the fill-colour if/else shares one close after the branches, and that stays a plain replace-group close. The empty groups that only keep branch slot structure distinct, such as the custom-title branch and the null-notice branch, must stay in place and just take the new call.

`renderPlanContent` needs its own attention. It declares `scope` as a local before its branches and has two early returns. Each early return closes its replace group, ends the restart group and registers a `PlanContentReturnBlock` before leaving. The tail path registers `PlanContentBlock`. All three sites need the new scope type and the `block` field. The local declaration's type changes too. Every restart block keeps capturing the caller's `$changed` (or `dirtyInt` in `renderPlanContent`'s blocks), exactly as now. The small helper at the bottom that builds the pay description also closes a replace group and gets the same treatment.

Beyond this file, I need to confirm that `ScopeUpdate.block` accepts the existing block classes. That covers RenderMemberCardBlock, PointsBadgeBlock, RenderBlock, TextStyleBlock, PlanContentReturnBlock, PlanContentBlock, RenderOptionListBlock, RenderTitleBlock, RenderPlanBlock, ListRecomposer and BoundInvokeAdapter. Any other callers in the unseen files that still use the old names probably need the same pass.

For tests, the main thing to pin down is group and node balance. The membership screen should render for each path without the composer rejecting the structure: notice present and absent, upsell and non-upsell members, lifetime members inside and outside the feedback group, the member-card and terms-dialog paths that take the early returns, and the notice dialog. A second check should change state after first composition and confirm the card and plan items recompose through their restart blocks, so that the `block` wiring is exercised and not just compiled.